The promotion gift list handles load failures in an onFailure override on its BaseTaskCallback. That path probably no longer fits the current callback API, so a failed load could lose its handling. A failed load must still keep rows already shown, show the empty background only when nothing has ever loaded, and tell the user it failed.

Today the fragment's MarketingTask.getOngoingPresents callback splits failure handling in two. onFailure toggles emptyListBackground on itemCount: visible if it is 0, gone otherwise. It then calls ToastUtils.showFailure. onRequestError repeats the same toggle and shows errorResponse.getMsg(). The other files in this change are aligning with a revised SDK surface. So I suspect onFailure is probably no longer part of BaseTaskCallback, or no longer called. I still need to check that in the base class before removing the override.

I will drop the onFailure override and fold its work into onRequestError. That error path then shows the generic failure toast and then the server message. I will keep the itemCount comment there, because it explains why rows stay visible. I am not adding a new override or a shared helper, because onRequestError already holds the identical branch. One side effect is two toasts in a row, and the second probably replaces the first. A test should pin down three things after an error: with itemCount 0 the background is VISIBLE, with an earlier successful load it is GONE, and both toasts are requested.